Shortcut and TeaserBody each build the same image, title and body XML elements with their own copy of the code. The two copies can drift apart. A fix or format change to that markup should be made in one place and apply to both items, with the output they produce today left as it is.

Today Shortcut and TeaserBody each write out the same three optional elements inline. The first is an img with src, plus srcdwl when altImageUrl is set. Then comes a title with text, plus color in hex when textColor isn't -1. Last is a body element that works the same way off bodyText and bodyColor. Every field they read lives in MediaItem, which both classes extend, so the shared logic belongs there. A static helper elsewhere would also work, but it would have to be handed every field. I'll add a final method on MediaItem that takes the StringBuffer, and each toXml calls it at the point where the inline block used to be.

The output must stay byte-identical, including the "/> \n" endings and the order img, title, body. The lack of escaping in text and bodyText stays as it is. I'm keeping the comment warning about it on the moved code and not fixing it here. A test should check each element's presence and absence by its null check, with the color attribute present or absent at -1.